The view-binding class for the home screen does not build cleanly against the ButterKnife library. Its view lookups go through a helper class and method whose names (c_2.c) are unclear and do not match the library's public helpers. Its release method is called a(), so it probably does not satisfy the Unbinder contract that fragments call as unbind(). I want this binding to use the library's documented lookup helpers and the standard unbind() method, so the home screen binds its views and releases them in the same way as the other fragments.

Right now the binding constructor fills twelve fields on HomeFragment. These include the wifi setting image button, the blocked-website and connection-speed layouts, the home and guest WifiAnimationView buttons, the parental-control RecyclerView and Switch, the two LottieAnimationView modem lines, and the two Buttons. Each one is fetched with c_2.c(source, id, "field 'name'", Type.class), and c_2 is imported from butterknife.b. The override at the bottom is named a(). It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. The class says it implements Unbinder, but Unbinder's method is unbind(). A method named a() with @Override probably does not compile against the real interface, and callers that release bindings through unbind() would never reach it.

The cause is naming, not behaviour. The call shape (source view, id, a description string used in error messages, target class) matches ButterKnife's Utils.findRequiredViewAsType exactly, and c_2 in butterknife.b lines up with butterknife.internal.Utils. So the fix is to import butterknife.internal.Utils, route every lookup through findRequiredViewAsType with the same ids, strings and classes, and rename a() to unbind(). Keeping the same arguments means any missing or mistyped view still fails with the same "field '...'" text. That matters because the description string is what shows up when a layout drifts from the fragment.

I could write a small local shim named c_2 that forwards to the library, or keep a() and add an unbind() that delegates to it. Both options keep the unclear names alive and spread the confusion. The generated-binding convention is that these classes call library helpers directly and implement Unbinder as declared, so I am aligning this file with that convention and not adding another layer. This is also the approach taken in the sibling bindings. RepeaterFragment_ViewBinding, SignalTestFragment_ViewBinding and MyWifiSettingsSettingsFragment_ViewBinding get the same import swap and helper rename, and the last one also gets the same a() to unbind() rename.

Edge cases. Every field here is declared with a concrete type, so they all use the typed lookup. In SignalTestFragment, durationView is a plain View, and there it maps to Utils.findRequiredView without a class argument. I need to keep that distinction and not force a class onto it. The body of unbind should stay as it is. Target is nulled before the fields are cleared, so a second call still throws. I am only renaming the method that holds it.

Other code has to move with this. HomeFragment itself still refers to unclear names: it extends d.a.f.d_2, uses a_2/b_2 for its adapter, and calls g0() and s(). It becomes a DaggerFragment with FastAdapter and ItemAdapter, uses getActivity() and resumeAnimation(), calls FragmentNavigator.showMyWifis in place of showWifiScreen, and renames reloadData to resetState. Anything that still calls reloadData or showWifiScreen needs a look. I also still need to check whether any caller invokes a() on an Unbinder in place of unbind().

A test should inflate the home layout, construct HomeFragment_ViewBinding, and assert that each of the twelve fields is non-null and of its declared type. It should remove one id and check that the failure message names the field. It should call unbind() once and check that the release goes through, then call it again and expect IllegalStateException with "Bindings already cleared.". Compiling against the real ButterKnife artifact is itself the main check that the Unbinder override is now correct.